The sports topic screens hold their list labels in static arrays with misleading names. In GolfActivity the golf labels sit in an array called engg_drwg. Readers can be confused by names that have nothing to do with the content. Each array should get a name that says it holds the topic titles.

In GolfActivity, the static array engg_drwg holds five golf labels, "Golf - Overview" through "Golf - Champions". Only the ArrayAdapter built in onCreate uses it. The name says nothing about golf or about list titles, so anyone reading the click handling has to scroll back to find out what the array holds. The other sport screens have the same problem, with names like machine_design2, ie_pm, ic_engines and cad_cam. I am renaming the array to titles here and in those activities. That keeps the pattern the same across screens, and it fits the doc comment, which already calls these entries labels.

This is a rename only. The array's contents, their order and the adapter setup all stay as they are, so the "id" extra and the exact-match string checks behave the same. I still need to search the project for any outside use of GolfActivity.engg_drwg. The field is package-visible and static, so other code could refer to it. No new test is needed beyond confirming that the build compiles and the list still shows the same five rows.